The receiver applet builds its views (the page host, the row, the status text view) from the thread's activity. That ties widget creation to an Activity being present. Views should be built from a general context on the thread, so applets can be created wherever that context exists.

Right now `createInstance` passes `thread.activity` into `PageHostView` when `applet.layer` is non-zero. Otherwise it passes the same activity into `IntegraRow` and into the `AXTextView` used as `row.statusView`. None of these constructors needs anything specific to an Activity from what is visible here; they only need something to inflate and style views. Reading the activity makes the code depend on one existing. The fix is to read `thread.context` in all three places, which the thread probably exposes alongside or in place of `activity`. I could cast or wrap the activity, but that keeps the dependency in place.

Other files change as well. The thread type needs a `context` field, and other applets that read `thread.activity` probably need the same switch. Those still need a look. If `IntegraRow`, `PageHostView` or `AXTextView` uses Activity-only features, such as window or fragment access, that would break and should be checked. A test should create instances for both the `layer != 0` path and the row path using a non-Activity context and confirm the views build and are styled.